When the subject list in the question bank child screen reloads, the old subject pages are never cleared. Stale pages pile up under the new ones, and an empty result still shows old content. Each reload should show exactly the current subjects, or an empty content area when there are none.

On each successful load, initFragments appends a new FragmentQuestionBankSubject for every entry to mFragmentList. It never clears the list or detaches fragments added to the child fragment manager by earlier loads. A second load therefore leaves mFragmentList holding the old fragments ahead of the new ones, with indexes out of step with the indicator titles, and the old fragments stay attached. If the new list is empty, the mFragmentList.size() > 0 check skips showing anything, but the previous fragments remain on screen. That check probably never fails after a first non-empty load anyway, because the list is never cleared.

The fix belongs at the top of initFragments. I remove every old fragment that isAdded() in one child transaction, then clear mFragmentList before rebuilding it. I use commitAllowingStateLoss because the reload comes from an async callback that may run after state is saved. I remove the fragments rather than just hiding them, since hidden fragments would still leak. The comment about the empty case should now say the area is left empty. A test should reload with two different lists, then with an empty one, and check the list size and the attached child fragments each time.